Opening the passenger release screen with no request passed in, for example from the home page's publish button, should start a new, blank ride request owned by the current user instead of breaking. Separately, the exit confirmation dialog needs to follow the dialog builder API now used across the app.

Today `initTipView` in ReleasePassengerRouteActivity assumes `route` has already been set by the caller. When the screen is launched from an entry point that passes no PassengerRoute, such as the home page publish button, `route` stays null. Later code that reads or fills in fields on it will probably fail. The simplest fix is to create the object right at the start of `initTipView`. If `route` is null I make a fresh PassengerRoute and set `fk_user_id` from `SharedPrefs.OwnUserConfig.getId()`, so the new request belongs to the signed-in user. I do this before `isUpdateAction()` runs. I still need to check that `isUpdateAction()` treats this fresh route as a new release and not as an edit, because the title choice depends on that. A test should start the activity with no extras and confirm it shows the new-release flow with the owner id set.

The dialog builder is also being moved to new method names throughout the app. Other callers are switching from `message`/`content`/`okText`/`confirmText`/`cancelText` to `setContent`/`setOkButtonText`/`setCancelButtonText`. So in `showExitConfirmDialog` I replace `message(...)` and `confirmText(...)` with `setContent` and `setOkButtonText`. The text "要放弃发布拼车请求吗？" and the button label "放弃" stay the same, and `setOkListener` is already used here.